The attempts connection service in the elrerio module, and the interfaces and clients around it, declare return and mapper types under unclear names (`ht.d0_2`, `ht.b_2`, `lt.o_2`). Nobody can tell from a signature whether `find()` yields one value or `renew()` only signals completion. We want these signatures written with the standard RxJava 3 single-value, completion-only and function types across the attempts services, clients and related repositories. Runtime behaviour, including the request contents sent to the server, must not change.

Right now `ApiAttemptsConnectionService.find()` returns a `d0_2<AttemptsConnectionService.AttemptsData>`. It calls `attemptsClient.find` with `AttemptsClient.VERSION`, the session tag and `playerId.toLong()`, then passes the result through `.z(AttemptsDataMapper)`. `renew()` returns a `b_2` straight from `renewAttempts`, with a body built from `renewalType.toString()`. The private `AttemptsDataMapper` implements `o_2` through `apply`. Judging by how they are used, these are RxJava 3's `Single`, `Completable` and `Function`, but the names say nothing.

I want the real RxJava 3 types in the signatures. A typealias per opaque name would be lighter, but it keeps two names for one thing, and the interfaces this class implements are moving to the RxJava names anyway. That includes `AttemptsConnectionService`, the elrerio `AttemptsClient` and several repositories and services elsewhere. The override signatures only compile if the service interface, the Retrofit client and this class all agree, so they have to change together. The sibling survival arena service and the tug-of-war mapper need the same treatment.

The operator call `.z(...)` keeps its name, and so does `Single.v` in the survival arena service. I need to check that those calls still resolve on the `Single` type the client now returns. `z` is probably the map operator. Behaviour must stay identical: the same headers, user id and `toString()` body. A test should confirm that the mapper copies fields one to one, keeps a missing renewal price null, and that `renew` sends the renewal type's `toString()` text.